The server layout state in the view-stream activity sits in two fields named `retryCount` and `isBuffering`, yet they really hold the layout position and the landscape flag. Readers keep taking them for retry and buffering state. They should carry names that say what they hold, with no change in behaviour.

Today a type 8 server event in ViewStreamEventListener reads the layout event. It writes getPosition() into ViewStreamActivity.retryCount and isLandscape() into isBuffering, then queues a sync task on the UI thread. In this listener, both onDismiss and the collapse branch of the panel callback call applyRotation(isBuffering, retryCount), and so does syncLayout. The values are right. The names are the problem: they say retry and buffering, and the comment at case 8 has to explain the mismatch. A rename to layoutPosition and landscape makes every call site readable. The order of the arguments stays the same: first the flag, then the position.

The fields are package-private. So every reader and writer in the package has to move together: the activity's declarations, the event listener's case 8 and syncLayout, and both call sites here. The case 8 comment should also drop its explanation of the old names. I should still grep the package for any leftover use of `retryCount` or `isBuffering`, such as in the sync task, because a missed one will not compile. A test should pin down that a type 8 event followed by a panel collapse passes the event's landscape flag and position to applyRotation, and that nothing is applied while the panel is expanded.